When the exchange refuses the login on the rates screen, for example after a password change, pressing back no longer leaves the app as it does after a normal load. The login request also carries the username and password in the address rather than as a form body. Login should send the credentials as form fields. The rates screen should treat itself as the top-level sports list from the start, so back leaves the app even when login fails.

Right now the login request in RatesFragment builds its address by appending the username and password, passed through Uri.encode, as query parameters. It sends "application/json" as the Content-Type even though there is no JSON body. I want the credentials in the POST body. So I override getParams to return username and password and switch the header to "application/x-www-form-urlencoded", which lets Volley encode the fields itself. That also makes the Uri import unused here, so it goes. I keep the other headers, including Accept and X-Application with the app key, as they are.

The back problem probably comes from navigated_screen. It starts as null and only gets a value once a screen of data loads. When the login fails, nothing sets it, so the back handling probably matches none of its cases and neither steps back nor finishes. Giving the field a starting value of "all_sports" makes the fragment count as being on the top-level list before any request returns. I still need to check that the back logic really keys on "all_sports" for finishing, and that no other code relies on the null state. Other login paths in the project use the same login address and are being reworked too.

A test should give the exchange a wrong password, wait for the loading dialog to close, press back, and check that the activity is finishing. It should put the real password back afterwards so later tests still log in.